The drag handle on the question analysis panel does not follow the finger. Dragging always shrinks the panel by the same small fixed amount, however far you move. Every release, even after a long drag, is treated as a tap and toggles the panel height. Dragging should resize the panel in step with the finger, and only a real tap should toggle it.

In the touch listener, ACTION_DOWN sets beginY to the constant 8. Each ACTION_MOVE sets newY to 5 and passes a fixed offsetHeight of 10 to setHeight. popupHeight is read only on press, so moves keep asking for the same size: a 600 px panel goes to 590 px and stays there. On ACTION_UP, beginY minus newY is always 3, which is under 10, so every release takes the tap branch and toggles between the collapsed and max heights.

The fix is to use the real pointer position. On press I set beginY from event.getRawY() and also set newY to it. That way a press with no move gives a difference of zero and counts as a tap, instead of reusing a stale newY from an earlier gesture. On move, newY comes from getRawY() and the offset is newY minus beginY. I use raw coordinates because the view being touched may itself move or resize while dragging, and view-relative Y would then jump around. Since popupHeight is captured on press, the offset should be the total distance from the start of the drag, not the change since the last move.

I still need to check the sign convention inside setHeight, that is, whether a downward drag should shrink the panel. Tests should cover three cases: a drag under 10 px toggles, a longer drag does not, and the height follows the finger as it moves.